GuideView still depends on the old com.alvaza.app packages: the MyFactory singleton, the ViewGuideLayoutBinding class, and the gone/visible helpers. The rest of the app is moving to the app.* namespace and a renamed factory and binding classes. This view should follow so it keeps compiling once the old types go away, with its guide-showing behavior unchanged.

GuideView inflates its layout through ViewGuideLayoutBinding. In checkShowGuide it gets CallShowManager from MyFactory.sInstance, and it shows itself with the gone/visible extensions from com.alvaza.app.util. Related classes such as FloatingWindow, ClassifyFragment and VideoActivity are switching to AppFactory.getInstance() and to binding and util imports under app.*. GuideView is one more call site that would break once the old factory and packages are removed.

I'll make the same mechanical swap here rather than add a shim that keeps MyFactory alive. Aliasing would only leave two entry points to the same registry. I'll point the binding at GuideLayoutBinding, which probably comes from a renamed layout file that still needs checking. The extensions come in from app.util. The guide condition stays the same: isGuideShown() combined with the "guide_show" MMKV flag. I should confirm that AppFactory returns the same CallShowManager instance, so guide state isn't split between two factories. No new test logic is needed. A build plus a check that the guide still appears only under that condition is enough.